The fragment for choosing a group before sending a message still uses bare magic numbers. It passes the adapter flag as a literal 2, and it launches the sound form with a hard-coded request code of 200. The replaceFragment parameter is also misspelled as "groudId". Other screens are moving these values to shared named constants, so this fragment is now the odd one out. Because the sound form request code has to line up with whatever handles the result, a stray literal can drift out of step. The wanted outcome is the same behaviour, with readable names in place of the numbers.

Right now SelectMyGroupListFragment builds MyGroupListAdapter with a raw 2 as the flags argument. In the support CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER, so a reader can only learn this by looking it up. When MESSAGE_SKIP_RECIPIENTS is set, replaceFragment calls startActivityForResult with 200 to open SoundFormActivity. SelectMemberListFragment uses the same 200 for the same activity. Because the number appears in more than one place, a change to one copy could silently break result handling elsewhere. The parameter name "groudId" is a simple typo, and it is easy to misread next to the "GROUP_ID" key.

For the flag I'm using the framework's own constant, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, instead of defining a project constant. The meaning belongs to the support library, and its value is also 2, so the adapter keeps registering its content observer exactly as before. For the request code I'm using AllaniaConstant.SOUND_FORM_REQUEST_CODE, which SelectMemberListFragment is switching to as well, so both launch sites share a single definition. I need to confirm it is defined as 200, or else check every onActivityResult that matches on 200 for the sound form and update it too. I'm renaming the parameter to selectedGroupId. It is private and only used inside the method, so the rename has no effect outside it. The "GROUP_ID" and "MESSAGE_SKIP_RECIPIENTS" string keys stay as literals here.

Nothing about behaviour should change. A test should pin down three things. Selecting a group writes its id under "GROUP_ID" in the arguments. With MESSAGE_SKIP_RECIPIENTS true, the sound form starts with the shared request code, and the result is still delivered to the handler that expects it. With the flag false or absent, the flow still moves to SelectMemberListFragment. A list test should also confirm the adapter still refreshes when the underlying group data changes.